The drawing screen's ad and consent code calls the ads SDK through short, unclear names: a one-letter initialize call, a one-letter show call, a cryptic request-builder chain, and consent-error accessors named a() and b(). It is hard to read, review or check against the SDK documentation. It also differs from the other screens that are being moved to the documented Mobile Ads and consent API names. The screen should use those readable names and keep its current behaviour.

At present, showInterstitialAd calls interstitialAd.e(this) when the ad is non-null. SDK startup goes through MobileAds.b, and its callback, onMobileAdsInitialized, takes a J0.b_2 and then calls loadInterstitialAd. onConsentInfoUpdated receives an e2.e_2, logs consentError.a() and consentError.b() when it is non-null, and then goes on to the ads check. loadInterstitialAd builds its request with new g_2.a_2().g(). Nothing in this is broken in behaviour. The problem is that none of these names says what it does, so each call has to be worked out again from context.

My plan is to swap each one for its documented equivalent and change no logic. That means MobileAds.initialize, an InitializationStatus parameter, FormError with getErrorCode() and getMessage(), new AdRequest.Builder().build(), and show(this). With that, the g_2 import is no longer needed. I am deliberately leaving the interstitial load call Q0.a_2.b and its anonymous Q0.b_2 callback, along with the D0.l_2 and m_2 imports, as they are. The overridden method a(m_2) has to match whatever that callback type declares, so renaming it is a larger, separate step. I still need to check that the interstitialAd field's type really offers show. getErrorCode returns an int, and "%s" formats it without needing to box it by hand. The null check on the consent error stays, so a successful consent update still logs nothing.

The same substitutions apply to the home activity, the guide activity and the wallpaper pager fragment. There the banner view, the adaptive ad size, the request configuration and the SDK version lookup are affected as well. A test should pin down three things. First, a consent error logs its code and message while the ads check still runs. Second, completing initialization triggers loadInterstitialAd. Third, showInterstitialAd does nothing when no ad is loaded.